The sync collection repository still reads the current collection service through the project's own FlowUtils.firstValue helper. It does this in deleteDocuments, fetchPage and updateCollection. Other repositories and coroutines are being moved to the standard kotlinx coroutines flow operators. This helper keeps that move from being complete and ties the repository to a text utility package that has nothing to do with networking. The repository should take the first emitted service the standard way. Delete, fetch and update requests must behave exactly as they do now, including the cast to CollectionApi.

Right now deleteDocuments, fetchPage and updateCollection each get the service by calling FlowUtils.firstValue on the api flow. They then cast the result to CollectionApi before making the call. deleteDocuments maps the ids to DocumentDeletion first. fetchPage and updateCollection pick a schema version per collection through supportedSchemaVersion. None of that logic depends on the helper. The only thing wrong is where the "first value" comes from. The same pattern is being replaced in the sync5 coroutines, TargetWatchActionCoroutine, StepsSynchronizerOperation and others, so this file should follow the same approach.

I am replacing each call with the suspending first() extension on the flow and adding the kotlinx.coroutines.flow.first import. Once the last use here is gone I can drop the FlowUtils import. All three methods are already suspend, so calling first() needs no new scope. I am keeping the explicit "as CollectionApi" cast instead of tightening the flow's type. The other call sites keep their casts too, and a wrong type should still fail the same way it does now.

The edge case I care about is a flow that completes without emitting. first() throws NoSuchElementException in that case. I have not confirmed that FlowUtils.firstValue behaves the same way, so that still needs a look. If the api flow always emits, nothing observable changes. The comment saying that an empty id list still sends a request stays true. The mapping simply produces an empty list and the call still goes out. FlowUtils stays in the project because ObserveStateJob, ObserveTransferCoroutine and others still import it, so I leave it in place. Tests should fake the api flow with a single CollectionApi emission and check three things. Each method calls the matching service method with the collection's name value, userOid and schema version. deleteDocuments sends a request even for an empty list. A non-CollectionApi emission still fails at the cast.